When a batch of files is uploaded, nothing tells the user that the items finished. The folder on screen should get a "completed" message after the batch has run, one for each item of the batch that completed, so the listing there can reflect it.

At present uploadFiles runs doUpload for each BackupFileItem on the IO dispatcher, each with its own ProgressListener. After the loop it does nothing else, so no completion signal reaches the UI. I want to send the completion message from the same withContext block, after every doUpload in the list has returned. That way the messages come after the whole batch has run and not in the middle of it.

For the set of completed items I ask transferRepository.getTransferStats(uploadId).completed. I don't count inside the loop, because the repository keeps the real status of each transfer. For each completed item I send UploadEvent.ServiceMessageOnCompletion on eventChannel. The message is the R.string.upload_completed resource from resourceProvider, and it carries the item's targetFolderId so the folder being shown can pick it up. This needs the com.openaccess.R import. I still need to check what getTransferStats returns for this uploadId, for example whether it could include items from earlier batches. A test should pin down that exactly one event is sent per completed item, with the matching folder id, and that failed items send none.